On the finds screen, the custom find-type labels such as "城市定向" and "亲子研学" appear, but nothing proves that tapping one leads anywhere useful. Tapping a label should open a list of only the activities carrying that label. For "亲子研学" that means "湿地观鸟" and "园林解谜" but not "西湖寻宝", so users can browse by theme.

Today the finds test launches FindsActivity and only checks that the labels inside custom_find_type include "城市定向" and "亲子研学". It then moves on to switching the viewpager theme and the drawer. Tapping a label is never exercised, so a broken label-to-list path would pass unnoticed. I want the label tap to start the next screen and fill its x_list_act with activities filtered by that label. Wiring that up probably also means the stub server has to return label-scoped data, which I still need to check.

I'll extend the existing test instead of writing a new one, because it already has the launched activity and the label view. I'll rename it so the name says a label is browsed too. The test clicks the "亲子研学" text view and launches Screens.next(finds). It asserts the list contains "湿地观鸟" and "园林解谜" and excludes "西湖寻宝". The exclusion is what pins down the filtering itself, not just that a list appears.